Dragging a map node out of its window to another application only offers a file when the node already has a file link. A node without a link carries no file, so it cannot be dropped into a file manager or another map as a map file. Such a node should be offered as itself saved as a map file.

In the transfer handler, the branch that attaches a file as extra transfer data is guarded by DataDirNode.getFileLink(nodeParam) being non-null. Nodes with no link therefore skip the branch entirely, and the Transferable has no file-list flavor. I want the branch to run for any map node, so I am widening the guard to nodeParam.isDirectory(). Inside the branch it still reads the link. Where the link is missing, it probably needs to save the node's subtree as a map and hand that file over. I still need to check what the branch body does with a null fileLink, and where a saved file should live and be named.

The test sets the tree's bindedFilePath to "map.tvm" in a temp directory, then drags node A out. It checks three things: that javaFileListFlavor is supported, that the first file is named "map.tvm", and that its contents include A's child "A1". That proves A's child is written, not just a placeholder.